The sending screen, the one that shows animated dots while the code is sent, still refers to the old base screen class, the old resource and text helpers, the old canvas and state navigation, the old alert helpers and the old game object. Those have been reorganised and renamed across the project, and the other screens are being moved over too. This screen has to follow so the project builds and stays consistent. Its behaviour must not change: the same messages, the same dots, the same moment the worker starts, and the same success and failure handling.

Today SendingScreen extends Screen and reaches into several shared helpers. Resources does text drawing, measuring, fonts, the cached number and code strings, and the string table. AppCanvas gives the state count and changeState2. Alerts shows errors. Game.instance unlocks the current frame. Utils does sleep and saveGame. Its lifecycle hooks use the old names: __onInit sets the softkeys, scrollable and start(0), and onInit(int) clears started. paint checks needsLayout and needsRepaint, then positions everything from viewX and viewY.

All of these owners are being renamed across the project, and CodeScreen, MessageScreen and LoadingScreen are moving in the same way. The base class becomes BaseScreen. Text and resource access moves to TextRenderer: drawString, measureStringAt, setFontAndImage, titleText, messageText, strings. State navigation goes to StateManager. Errors go to ErrorScreen. The frame unlock and showScreen go to FrameLoader. sleep and saveGame go to PhotoFrameCanvas. If this file is left on the old names, it won't compile once those classes are gone.

I'll keep the three private static wrappers (drawText, stringWidth, setFont) and only point them at TextRenderer. The paint body then doesn't change shape. I could keep the old classes alive as forwarding shims, but that leaves two names for every helper, and the other screens are not doing that. The inherited members map one to one:
- leftSoftkey, centerSoftkey, rightSoftkey become defaultItem, backTarget, rowSpacing, keeping the values 5, -1 and -1.
- scrollable becomes visible, still set to true.
- start(0) becomes applyLayout(0).
- needsLayout and needsRepaint become updatePending and repaintPending.
- layout() becomes requestPaint().
- viewX and viewY become originX and originY.
- viewWidth and viewHeight keep their names.

Some of the new names read oddly against what the code does, especially requestPaint standing in for the layout step, and rowSpacing carrying a softkey value. Before trusting them I want to confirm in BaseScreen that each one keeps the old meaning.

The riskiest piece is the lifecycle. __onInit becomes init, and onInit(int) becomes handleKey(int). That second method is what clears started each time the screen is entered. I need to check that BaseScreen calls handleKey at the point where it used to call onInit. If it doesn't, started stays true after the first send and the worker never starts again. The debug StringBuffer still spells "StateSaving.onInit("; it builds a string and throws it away, so I'll leave it alone. The start condition, originX == 0 with started false, has to mean the same "fully slid in" as before, so originX must hold the slide offset just as viewX did.

The run method's flow stays exactly as it is:
- the same two error strings for a missing SMS-Number or SMS-Code;
- the same call to SmsSender;
- the same 100 ms polling, now through PhotoFrameCanvas.sleep;
- on result 0, the same unlock, save and showScreen sequence;
- on any other result, ErrorScreen.showMessage(30);
- in the catch, ErrorScreen.showError with TextRenderer.strings[30].

The text still centres on the width of strings[18], at a third of the view height. The show method switches to __stateId through StateManager.changeState2.

A test should first pin down that the project builds. Then:
- init records StateManager.stateCount as __stateId and sets the fields to 5, -1, -1 and true;
- handleKey clears started, so re-entering the screen starts a new worker once originX reaches 0;
- the two missing-parameter cases show their exact messages through ErrorScreen;
- a non-zero result leads to message 30;
- result 0 reaches FrameLoader.showScreen after saving.